The shared composable slot lambdas for the packages screens are named lambda1, lambda2 and so on. A reader can't tell which button label or dialog text each one holds without opening the holder object. They should get descriptive names so the call sites read clearly.

Each ComposableSingletons holder object for the package screens exposes @JvmField composable lambdas with numbered names. In PackagesPane these are lambda1, the take-due label, and lambda2, the see-receipt label with FontWeight.Normal. The ProPayPart, MyPackages and NextSession holders follow the same pattern. In NextSession, lambda1 and lambda3 both render PkgText.withdraw(), so the numbers hide which is which. A doc comment even points at "lambda3" by number. I want each lambda named after what it renders: takeDueLabel, seeReceiptLabel, onlineAddLabel, nextSerialLabel, withdrawLabel, withdrawText, withdrawYesLabel, noLabel.

This is only a rename. The lambda bodies, and the fact that each field stays a separate @JvmField instance, do not change. That includes the two withdraw labels, which remain distinct. Every reference has to follow the rename, so I update content = ... in ProPayPart and NextSessionBlock and the comment that mentions lambda3. I still need to search the project for other users of the PackagesPane and MyPackages fields. The existing testTags such as "next_withdraw_yes" stay unchanged, so UI tests should pass as they are once everything compiles.